The hotel results list builds its row models with argument labels that differ from every other screen's for the same data. One caller says fullAddress, another shouldShowProfit, another isCompactInfoNeeded, and they all mean one flag. The same goes for the favorite state, currency, list position and several badges. This makes the rows hard to read and hard to compare across screens. The results code also reads device, build and filter state with call syntax that no longer matches how those values are read elsewhere.

I want every place that builds a hotel list row to use one agreed set of argument names, and the results screen brought in line, with no change in what the user sees.

Today ResultsProcessor maps each GodHotel to a HotelListItemViewModel in two places. toHotelSearchItemModel builds the single-hotel search row. toItemModel builds the regular list row and also carries an index, the distance-filter target and the metro badge. Both use their own labels: godHotel, fullAddress, isFavorites, currencyCode, referencePoint, index, isActiveSortOrFilterReviewsCount and isExternalCity. HotelGroupPresenter and SuggestionsInteractor pass the same values under yet other names. The row model is meant to have one vocabulary, and I'm settling on hotel, isFavoriteAvailable, isFavorite, currency, distanceTarget, unitSystem, positionInList, showReviewsCountBadge, isFiltered and isExternalCityHotel.

The values themselves must not move. The favorite-availability flag stays the CALBELOR app type and not instant. The favorite state still comes from favoritesRepository.isFavorite(hotel.id). The currency and total-price-per-night still come from profilePreferences. In toItemModel the isFiltered condition stays the conjunction of the hotel id matching searchParams.destinationData.hotelId and isFiltered(this). The search-row variant keeps its plain isFiltered(this). The search row keeps leaving out distanceTarget, positionInList and the metro badge, so it relies on whatever defaults the model provides. I probably want to confirm those defaults are what that row expects.

The two badge helpers are currently called as free functions that take filtersRepository. SuggestionsInteractor already calls isActiveSortOrFilterReviewsCount as a receiver on the repository, so I'll use that form here too, along with shouldShowDistanceToMetroBadge. One form across callers beats keeping a parallel overload alive. I still need to check that the metro-badge helper is exposed that way.

The same goes for the state reads in the card logic. addTopFilterCard bails out on deviceInfo.isTablet() or checkDefaultHotelSearch(). checkClosableDistanceFilterCard returns false unless deviceInfo.isPhone(). checkAdjustFiltersCard reads filters?.isEnabled(). The other callers already read buildInfo.isInstant as a property, so I'll read isTablet, isPhone, isInstant and isEnabled as properties throughout. The conditions keep their exact shape. Tablets never get a top card. The closable distance card is phone-only and still needs more than MIN_HOTELS_FOR_CLOSABLE_DISTANCE_FILTER_CARD hotels. The adjust-filters card still requires filters to be present and enabled, with a null filters object treated as disabled through the == true comparison.

Other call sites have to follow. HotelGroupPresenter and SuggestionsInteractor get the same labels. Anything else constructing HotelListItemViewModel, including tests and previews, probably needs the same sweep. Anything reading the renamed properties on the model, such as item.positionInList, needs checking too. Because these are named arguments, a missed caller should fail to compile rather than silently swap values. The risk lies in two booleans being passed positionally somewhere, so I'll look for that.

For tests, I want the mapping pinned: for a given GodHotel and repository state, both builders produce a model whose favorite flag, favorite availability, currency, distance target, position and filtered flag equal the inputs. I also want the destination-hotel case of isFiltered covered in toItemModel. On the card side, I want a tablet to yield no top card, a non-phone to get no closable distance card, and null or disabled filters to produce no adjust-filters card.